Clean up redundant casts in the screen packet proximity check. It casts the player's level to ServerLevel and each block coordinate to double, though neither is needed. The clutter makes the check harder to read and review, and its behaviour should stay exactly as it is.

Today `nearby` does two things with casts. It casts `player.level()` to `ServerLevel`, and it casts each of `pos.getX()`, `getY()` and `getZ()` to double before adding 0.5. Both casts are noise. The cast on `level()` is probably redundant because a `ServerPlayer` already reports its level as a `ServerLevel`; removing it only compiles if that holds, so the compiler confirms it. The coordinate casts are pointless because adding the double literal 0.5 already promotes the int. That promotion is exact for every int, so the computed distance does not change. This fits the same tidy-up elsewhere, where redundant `ItemLike` and `Throwable` casts and fully-qualified `java.util` names are being dropped.

I am not restructuring anything, only deleting the casts. The player-list identity check, `hasChunkAt`, `mayInteract`, the `> 64.0` squared-distance bound and the `instanceof ScreenBlockEntity` pattern all stay as they are. A test should pin down that a player near a screen still gets the anchor entity. It should also check that a player whose squared distance to the block centre exceeds 64.0 does not get it.